The lazy object provider reaches into implementation classes it should not depend on. Indexes 1 and 2 construct Wire's map adapter class directly. Index 10 pulls a reflected Method out of a lazy field on the framework SQLite database class, a field whose name is unclear. Both couplings are brittle and break whenever those libraries change their internals. The provider should get equivalent map adapters through Wire's public API. Index 10 should rely on the getThreadSession lookup the provider already performs, so its behaviour is unchanged but no longer hinges on foreign internals.

Today indexes 1 and 2 call the MapProtoAdapter constructor with ProtoAdapter.UINT32 and Thread.ADAPTER. Each yields an equal but distinct adapter, as the comment says. Wire exposes ProtoAdapter.newMapAdapter for the same purpose, so I can switch to that factory and drop the MapProtoAdapter import. The comment requires separate instances, so I need to confirm that newMapAdapter returns a fresh adapter on each call rather than a cached one. I expect it does. If it didn't, indexes 1 and 2 would collapse into one object, which the comment rules out.

Index 10 currently casts FrameworkSQLiteDatabase.d.value to Method? and uses its return type as the class to search for the overload with parameters (int, SQLiteTransactionListener, int, CancellationSignal). The comment in this provider says that lookup is a Method held lazily elsewhere, and index 9 of this same provider probably resolves it as well. So I can build LazyObjectProvider(9) and invoke it instead. That removes the last use of FrameworkSQLiteDatabase and its import. The null path must still work: when index 9 yields null, index 10 should yield null too. The whole block already sits inside runCatching and try, so a failure in index 9 stays contained. I still need to check that index 9 returns a Method? and not some other type, or the cast will throw and get swallowed quietly.

Tests should check that indexes 1 and 2 return non-identical adapters that behave identically with uint32 keys. They should also check that index 10 returns null when index 9 returns null, and otherwise finds the expected overload.